The loadAttributes methods across the generated IFC entity classes name their list parameter inconsistently. In this file, which holds Role, UserDefinedRole and Description for the Ifc2x3, Ifc4 and Ifc4x3 editions, the parameter is called loadAttributes, the same as the method itself. Elsewhere it is a, args or data. This makes the code harder to read and review, and a parameter that shares the method's name looks like a mistake. Every edition's loadAttributes should use one clear, descriptive parameter name, without any change in behaviour.

Each of the three edition classes here has a loadAttributes method that takes an ArrayList<CloneableObject> named loadAttributes. The method casts index 0 to Role, index 1 to UserDefinedRole and index 2 to Description, using the edition-specific IfcRoleEnum, IfcLabel and IfcText types. Java allows a parameter to share its method's name, so this compiles. It still reads as if the method were recursing or referring to itself, which is misleading. Other entities use a, args or data for the same parameter. The overall inconsistency is what I'm fixing, and this file's self-named parameter is the worst case.

I'm renaming the parameter to attributes in all three edition blocks. That is the name I'm also applying to IfcLibraryInformation, IfcRelReferencedInSpatialStructure and IfcMaterialDefinitionRepresentation, so every loadAttributes signature reads the same. I considered matching one of the existing short names instead. The short names say little about the contents, while "attributes" pairs naturally with getAttributeTypeNames, which the comments already refer to. The comments that describe index order and the failure modes, IndexOutOfBoundsException for a short list and ClassCastException for a wrong-edition value, stay as they are. They describe the list's contents rather than its name.

This is a pure rename of a local parameter. The casts, the index order and the absence of any inverse handling inside the method all stay the same. Callers pass the list positionally, so they are unaffected. Inside each body I need to catch every use of the old name, since three per edition means nine references in this file. A missed reference would fail to compile rather than misbehave, because the old name no longer exists as a local. No new test is strictly needed. An existing load round-trip per edition should still populate Role, UserDefinedRole and Description from positions 0 to 2, and confirming that is enough.